ZenNews tests share one process, and the app's event subject is a static that outlives each test. Screens from earlier tests, which are never destroyed, still receive later tests' events. Each test should start with event delivery as clean as a freshly launched app's, so tests stay independent.

The per-test reset in ZenNewsTest already clears process-wide statics the app keeps. For example, it sets ButtonUtils' sLastClickTime to 0 through reflection so the click debounce does not carry over. EventSubject holds its instance in a static field, mEventSubject. Activities built in earlier tests are never destroyed, so they probably stay subscribed, and they react to events a later test posts. A fresh app would not have those listeners.

I'll null mEventSubject in the same reset, by reflection, the way sLastClickTime is handled. This probably makes the next access build a new subject with no stale observers. The alternative is to destroy every earlier activity or unsubscribe each one. That is heavier, and it depends on every screen cleaning up correctly. I still need to check that EventSubject lazily recreates the instance when the field is null. A test should confirm that an event posted in one test does not reach screens left over from another.